In the video-to-text presenter, the frame-rate value handed to ffmpeg when extracting eight preview images is stored in a variable named `a`. That name doesn't say what it holds. Give it a descriptive name so the frame-extraction command is easier to read and maintain.

The code turns the video duration from milliseconds into seconds as a Float `fp`. It then computes 8.00 divided by `fp` into a double called `a`. That value goes into the ffmpeg command after "-r", turned into a string by concatenating it with "". The comment above explains the intent: 40000 ms gives 0.2 fps and so 8 images. But the variable name `a` hides that it is a frame rate, so anyone reading `cmdv` has to trace it back.

I'm renaming it to `frameRate` and updating its one use in the `cmdv` array. The arithmetic, the string conversion, the output path pattern and the `FFmpegCommand.runCmd` call all stay exactly as they are, so behaviour is unchanged. This is a local variable, so nothing outside this block is affected. There is nothing new to test beyond checking that the command array still puts the same value after "-r".